After a new payment card is registered, the card list screen keeps polling once a second until the card appears. The poll still fires after the user leaves the screen, and every retry leaves a background executor thread alive. Polling should stop once the screen is gone, and no idle threads should stay behind.

In PaymentCardListActivity, when expectedCardResponseSize is greater than lastCardResponseSize, the response handler calls Executors.newSingleThreadScheduledExecutor() and schedules loadPaymentCardList after 1 second. Nothing ever shuts that executor down, so each retry probably leaves its own idle thread running. The scheduled task also takes no account of the activity's lifecycle. If the user leaves the screen, the task still runs on the destroyed activity and can start yet another round.

I keep the one-shot delayed poll and fix both problems where the executor is created. I hold the executor in a local ScheduledExecutorService and call shutdown() right after schedule(). A task that is already scheduled still runs after shutdown, and then the thread exits. Inside the runnable I check isDestroyed() before calling loadPaymentCardList, so a finished screen stops the chain. A main-looper Handler would also work, but the smallest change is to keep the executor. A test should check that a delayed poll on a destroyed activity does not load again, and that a live activity still retries.